The history code looks up its localized strings with bare integers such as HistoryArb.getString(32). It is impossible to tell from a call which text it fetches, and a renumbered resource silently shows the wrong label. The default custom filter names should be looked up through named references, the same way the other history callers are being converted, so the intent is readable and typos are caught at compile time.

CustomFilterManager builds five default filters: today's date, the last seven days, my changes, annotated entries and tagged entries. Each one gets its display name from HistoryArb.getString with a literal index from 32 through 36. Nothing beside those numbers tells a reader which resource string belongs to which filter. Other history callers use the same scheme. HistoryManager uses 1, 31 and 37, and SharedProperties uses 2 through 6, 16 and 17. All of these move to named fields on HistoryArb, so this file should follow and stay consistent. I could add a comment per call, but comments drift. A named field ties the meaning to the lookup.

This change is purely a rename. The filter expressions, their order, and the returned array stay exactly as they are. I'm relying on the HistoryArb fields I reference (DEFAULT_FILTER_TODAY, DEFAULT_FILTER_ONE_WEEK, DEFAULT_MY_CHANGES, DEFAULT_FILTER_ANNOTATED, DEFAULT_FILTER_TAGGED) holding the same values the literals had. That still needs a check against the resource definitions, because a mismatch would quietly mislabel filters. DEFAULT_MY_CHANGES also drops the FILTER_ infix, unlike its siblings, so I need to confirm that the name really exists in HistoryArb. A worthwhile test builds the default filters and asserts each name equals the expected resource string, in order.